If processing the scanned pages fails in the background, the scan call is never settled. It is neither resolved nor rejected, so the JavaScript caller hangs waiting forever. A failure during page processing should instead reject the call with a clear "document_scan_failed" error that callers can handle.

Right now the activity-result handler starts a plain Thread and calls buildPagesResult with the scanning payload, colorMode and includeOriginalPages. That step does the decoding, enhancement, OCR and PDF building. If anything inside it throws, the exception ends the worker thread. Nothing catches it, so no resolve or reject ever reaches the call. The plugin call stays pending, and the app may also see an uncaught-exception crash from the thread.

I'll wrap just the buildPagesResult call in a try/catch on Exception. In the catch I'll reject with "document_scan_failed" and return from the thread lambda. The later resolve paths, with and without an attached activity, stay as they are. I'm not catching Throwable, because an OutOfMemoryError should not be quietly turned into a rejection. Rejecting from the background thread is probably fine, but I'll check whether Capacitor expects rejections on the UI thread, as the resolve path does.

A test should force buildPagesResult to throw, for example with a malformed or null payload. It should then assert that the call is rejected with exactly "document_scan_failed" and never resolved.